In HttpCache's background write task, file creation sits under two identical `file.exists()` checks, one nested inside the other. The inner check can never be false and only adds nesting and confusion. Remove the duplicate and leave the behaviour unchanged, so the method is easier to read.

In `doInBackground`, the task gets the file from `cacheFile(key)`. If the file does not exist, it checks `file.exists()` again at once. Inside that second check it creates the grandparent directory, then the parent directory, each with a single `mkdir`. Then it calls `createNewFile`, and an `IOException` is printed and ignored. The inner test is redundant, because nothing runs between the two checks. I am dropping it and moving the body up one level. The comment about `mkdir` not creating missing ancestors stays with the code it describes. I am not switching to `mkdirs` or changing the error handling. This is purely a readability cleanup, and changing how directories get created would be a separate decision.

The following `try` block that writes to the file stays as it is. A test should show that a missing cache file and its parent directories still get created before the write. It should also show that an existing file is written without being recreated.